Several screens import the androidktx RecyclerView and View helpers, the refresh helpers, parseState and singleClick under one-letter aliases such as b, d, g, h and j. Several helpers share a letter: in this fragment, d means both setupRefresh and gone, and g means both itemClick and parseState. Calls like mRecycler.d { … } or cvList?.m() say nothing about what they do, so reviewing or changing these screens means looking back at the imports each time. Every call site should use the helpers' real names. What the screens do must stay exactly the same.

Right now this fragment imports about a dozen helpers under single letters. bindData is b, itemClick is g, toBundle is k, updateData is h, vertical is j, setLoadMoreEnabled is f, setRefreshEnabled is e, setupRefresh is d, gone is also d, visible is m, and parseState is also g. The body is written against those letters, in calls like mRecycler.d, mRecycler.f(true), cvList?.d() and g(it, { list -> mRecycler.h(list) }). The logic is simple. For type 0 it binds GetBaseRhyList rows, each with a nested Data list and a card that is hidden when the data is empty. For other types it binds Purposeful rows with a click that opens DictionariesAct. The names are what make it hard to follow.

The shared letters are the worst part. In this file d is both a RecyclerView refresh setup and a View hide call. Which one a call reaches depends only on the receiver and the arguments, and g does the same for itemClick and parseState. The sibling screens have the same problem. EarTrainingAct aliases bindData, singleClick and finishRefresh all as b. PayAct uses f for horizontal, while other files use f for setLoadMoreEnabled. Since each letter means different things in different files, what a reader learns in one file does not carry over to the next.

My fix is to drop the aliases and import each helper under its own name, then rename every call site to match. I considered giving the aliases better short names. WorksItemFragment already imports setupRefresh as bindRefresh, and that file keeps that alias. But any second name is one more thing to map back to the library. Plain imports let a reader search for updateData or vertical and land on the real function. No alias ends up with two meanings, because each one goes away.

This has to be a pure rename, so I will check each call against the removed alias rather than rename by pattern. The nested recycler gets vertical() and bindData on every bind, and that order must stay. The outer Purposeful click keeps its explicit type in itemClick { item: Purposeful, _, _ -> }. toBundle() keeps its non-null assertion. The card's empty and non-empty branches must map to gone() and visible() in that order. The d and g collisions need the most care: the d on mRecycler with a lambda is setupRefresh, and the d on cvList with no arguments is gone. The bare g(it, …) inside the observers is parseState. In PayAct, j(3) must become vertical(3) with the argument kept, and mRecyclerMoneyList.f() there is horizontal, not setLoadMoreEnabled. In EarTrainingAct, the inner b { … } inside setOnClickListener is singleClick, and mRecycler.b() after updateData is finishRefresh.

The same cleanup covers EarTrainingAct, WorksItemFragment, PayAct and probably other screens that use these aliases. Every file still needs its own check, because the same letter points at a different helper from file to file. Once a file's aliases are gone, any call I missed will not resolve, and the build will flag it. That makes the remaining call sites easy to find.

There is no new behaviour to test. The check is that everything compiles and each screen acts as before. For this fragment: with type 0, rows show their nested Data lists and hide the card when data is empty, and tapping a nested item starts the activity with the title and id extras. With any other type, Purposeful rows load page by page with load-more on and pull-to-refresh off, and a tap opens DictionariesAct with the title and id extras.